Row text formatting and its undo lean on a workbook call for the "default font" that the workbook API we build against does not provide. The same mismatch appears in the column and cell-range formatting actions. The build should succeed again without changing behaviour: cells and rows that have no font of their own still fall back to the workbook's default font, and undo restores that font.

RowsTextFormatAction asks for the workbook's default font in six places. In execute, it is used for a cell whose style has no font, for a cell with no style, and as the recorded "previous font" for positions where loadCell returns null, so undo can reset them. It is also used when backing up a row's font into rowFonts when the row style lacks one. In undo, it is the fallback when rowFonts has no entry for the row. Each of these calls getDefaultFont(), which the workbook type probably no longer offers. The column and cell-range actions and the text renderer are being moved to the same API at the same time.

I'll use getFont((short) 0). By spreadsheet convention, font index 0 is the workbook's default font, so every fallback keeps its meaning. I could add a getDefaultFont helper to the workbook instead, but that widens the interface for one lookup. The other actions make the same substitution, so all of them fall back the same way. One thing to check is that getFont at index 0 never returns null for a fresh or imported workbook. applyFont and the undo paths assume a non-null font, and the column action's comment says the saved font is never null. Tests should format a row that has unstyled cells, null cells and a row style without a font, then undo, and confirm each position gets back the index-0 font.